The list-screen binding base class uses view field names that don't match the ids in its layout. The fields `divider`, `listContainer`, `list` and `emptyBinding` should be `layoutActions`, `layoutEmpty`, `rcv` and `toolbar`. Its super call also passes arguments in an order that doesn't match the `ViewDataBinding` constructor the rest of the bindings use. Fields should follow the layout ids, and construction should be consistent so screens can reference views predictably.

Right now EmptyListBaseBinding holds its views under the names divider, listContainer, list and emptyBinding. It calls super(0, _root, _bindingComponent), with the field count first and the component last. The sibling bindings I'm updating alongside it take the other form. They call super(_bindingComponent, _root, 0) and name fields after the layout ids: layoutActions, rcv, toolbar. I'll rename the four fields and their constructor parameters to match, and flip the super call so all bindings agree. Passing 0 observable fields stays the same. So does emptyView being the last argument, which the Javadoc says subclasses rely on.

I'm keeping positional order exactly as it is: the actions view, the LinearLayoutCompat, the RecyclerView, the ToolbarBinding, then emptyView. Any subclass passing bindings by index therefore keeps working without a reorder. The real fallout is in code that reads the old names. Activities, fragments and adapters using binding.list or binding.emptyBinding probably need updating, and I still need to search for those. The toolbar binding may still be null when the include is absent, so callers must keep their null checks. A test should inflate a list screen and assert that rcv, layoutEmpty and toolbar resolve to the expected views, with toolbar null for layouts without the include.